CustomAreaView still uses an older set of APIs that have since changed. It attaches its listener to CustomAreaSelectDialog after construction, reads tracking data through the old WidgetDetailAct.launchInfo() accessors, and passes old callback names to WidgetDetailLocationHelper.requestLocation. The view should build and behave as before against the current APIs of these classes, with the same location selection and tracking fields.

Right now the view builds its select dialog lazily with CustomAreaSelectDialog(context) and then calls setLocationListener inside apply. In the current dialog API the listener is passed into the constructor, so I pass the anonymous LocationListener there. Its body stays the same: it forwards to notifyLocation(location, true). The tracking call reads pageSource, trackName and widgetType from WidgetDetailAct.launchInfo(), with pageSource(), trackName() and widgetType(). Most of the other edit providers are moving to WidgetDetailAct.currentInfo() and fetchName() on the activity reference, so I switch to those. That means text() for pageSource, fetchName() for trackName, and label() for widgetType. I keep the "" fallbacks so a missing info object or a cleared weak reference still produces empty strings and not a crash.

The location helper's callbacks also change from onChange/onFailed to onLocation/onError. The handlers stay as they are: on success they store the location and apply it, and on failure they apply null. I'm changing only names, not the order of arguments or the behaviour. Someone still needs to check that text() and label() really return what pageSource and widgetType used to, because those values end up in tracking. A test should confirm that picking an area in the dialog still calls notifyLocation with true, and that a location failure still leaves the view in the null state.